Co-hosts are not recognised as co-hosts today. The check that is meant to answer "is this client the host or a co-host" only answers for the host, so co-hosts lose host-side behaviour in the picture-in-picture meeting screen. That screen also cannot yet answer a few role and session questions it needs. It must send a focus-mode notice to participants, know whether a spotlighted client's microphone is live, and know whether the host lets this client send video. It must also tell whether a co-host assignment or revocation concerns this client. These answers should be correct for the meeting instance an event belongs to.

In MeetingUtils, isHostOrCoHost just returns canEndMeeting(). Its own doc comment says it reports whether this client hosts the meeting, so a co-host most likely gets false. That is the bug: the name promises co-hosts, and callers that branch on it treat co-hosts as plain attendees. I won't widen canEndMeeting instead. Ending the meeting is a separate permission, and changing it would affect every caller of it. Instead I'll read the local user from the default conference instance through ConfInstMgr and return true when it is host or co-host. A null myself, which can happen before joining or while leaving, returns false.

The PiP screen also needs a few small helpers. I'll keep them next to the other meeting-state questions here rather than scatter manager lookups through the UI proxy and models. sendFocusTip and canSendVideo take the conference instance type, and isCoHostChange reads it from its event, so events from a non-default instance are answered against their own session.

sendFocusTip fetches that instance's VideoSessionMgr through ConfUtil and calls sendFocusModeTip with the tip type and target user. canSendVideo asks the same manager whether sending video is allowed. Both return false when the manager is null rather than throwing.

shouldUnmuteOnLeadership returns true only under three conditions. The status must be exactly 1, meaning spotlight on. Myself must exist with an audio type other than ConfActivityHelper.AUDIO_TYPE_NONE. And the audio must not be muted. Any other status, no connected audio, or muted audio gives false.

isCoHostChange takes a RaiseHandData event. It compares the user id in the event with the node id of myself in that event's instance, so only a change aimed at this client counts.

Around this, PipDialogUIProxy reads the event's instance through getConfInstType, and that spelling has to match wherever RaiseHandData defines it. The callers still need a look to confirm that none relied on co-hosts getting false.

Tests should cover isHostOrCoHost for a host, a co-host, an attendee and a null myself. shouldUnmuteOnLeadership needs cases for status 0, no audio, muted, and connected plus unmuted. isCoHostChange needs a matching id and a different id. sendFocusTip and canSendVideo should return false without a video session.